The exercise-number icon in P10 is held in a local called `rounds`. The name says nothing about the `R.id.ejer10` view it holds. The sibling exercise screens have the same problem, each with an unrelated name (`alarma`, `side`, `lock`, ...). Each screen should name this variable after its view id, so the screens read alike and are easier to maintain.

Right now P10 looks up `R.id.ejer10` and stores it in `rounds`. It sets the `ic_ejercicios` drawable on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The behaviour is fine. The only issue is the name, which doesn't describe the view. Every other exercise activity repeats this same block, and each one picked its own name for the variable. That makes the shared pattern hard to spot across screens. The clearest fix is to name the local after the view id, `ejer10` here, just as `ejer5`, `ejer2`, `ejer15` and the rest get their own ids.

This is a purely local rename inside the method. I only need to update the two calls that use `rounds` right after the declaration. I should probably check that no other local in the method is already named `ejer10`. The drawable, tint colour and blend mode stay the same. No test is needed beyond confirming that the activity compiles and still shows the red exercise icon.